On the personal info screen, choosing to import a profile picture from the gallery asks for the picture-reading permission, but granting it does nothing: the gallery never opens. Once the permission is granted, the gallery should open straight away so users can pick an avatar.

When the gallery option is chosen, ImagePickerAction asks for READ_MEDIA_IMAGES on API 33 and later, or READ_STORAGE before that. It sends the request through getRequestPermissionLauncher(). That launcher's callback is an empty `if (isGranted) {}`, so a grant is dropped and nothing follows. The camera path probably shares this launcher, so one callback cannot tell which source was asked for.

I will give the photo request its own launcher, requestPhotoPermissionLauncher, and have the gallery branch use it. Each launcher will hand its result to ResultCallback with a different kind. ResultCallback then goes through AppUtils.requestPermission with PermissionType.PHOTO_PROFILE or CAMERA_PROFILE, and a grant runs the matching ImagePickerAction step. A refusal leaves the screen as it is. A test should grant READ_MEDIA_IMAGES from the picture sheet and check that an ACTION_GET_CONTENT intent is started.